The chat bot test stops once the voice question has been answered in text. It never checks that the app then plays the spoken answer that the voice service links for that text. Under the test host, Robolectric's media player knows nothing about what the stub backend serves, so playback of a remote clip cannot be exercised. We want the host device to stream the backend's audio clips, with their real lengths, so the test can confirm the answer is heard.

Device already sets up connectivity and a camera activity for the app. Robolectric's ShadowMediaPlayer, however, only accepts a data source after a MediaInfo has been registered for it. Without one, the app's attempt to play a clip from the stub backend probably fails or errors out, so a test can never see the player reach STARTED. Registering each URL by hand in tests would tie every test to the clip file names. A MediaInfoProvider is better: it answers lazily for any source. DataSource keeps the URL in a private field, so I read it reflectively. I accept only URLs under backend().origin() and return null for everything else, so foreign sources still behave as unregistered. For the clip's duration I fetch the bytes once, parse them with javax.sound AudioSystem, and compute frameLength * 1000 / frameRate in milliseconds. I use a preparation delay of 0 and cache the result per URL in a HashMap, so repeated plays don't refetch.

The clips need to be a format AudioSystem can read, probably WAV; that still needs a check. A separate DeviceMediaPlayer shadow covers playback params, which the app sets. In the chat bot test, I record created players through setCreateListener. The test should pin down that some player has a data source equal to the answer's speechLink and is in the STARTED state.